Several study-room and live-room behaviours work on a phone but are not covered by tests, and tapping a chat message in a room does nothing, even though users expect to see who sent it. The message tap should open the sender's card in the study room, the paid live page and the open live page. Tests should also cover the other behaviours: a buyer reaching the on-air session of a paid live from the seat page, the audience cell count growing as classmates take seats, the next person on the mic gaining owner controls when the host leaves, and a new speaker's avatar showing.

The chat list hands a tapped message to the hosting screen through `oporate(ChatRoomMessage)`. Today that method is empty in `LiveRoomActivity`, `SpLiveActivity` and the Kotlin `LiveOpenActivity`, so the tap is lost. I don't want three separate dialog implementations. Each host should post one `EventMessage` carrying `EventCodes.EVENT_MIC_FLOAT_CLICK` and the message through `EventBusHelper`, and whichever subscriber already handles that code can show the user card. I still need to confirm that a subscriber for that code is registered while each of these screens is in front. If not, the card never appears. In the study-room chat test I send a text from a classmate, tap the row's `message_item_content`, wait for a showing dialog with `tv_name`, and assert it reads "同学".

The audience cell is built from `waitingMcList` and pushed into `mcListAdapter` with `setNewData` in `RoomUserListCallback` and in two places in `LiveRoomMsgObserver`. My guess is that the list handed over may be the same instance the adapter already holds. If the old call returns early or doesn't refresh in that case, new arrivals are missed. `setList` is the call I expect to handle both a fresh list and the same instance, so I'm switching all three sites to it, though I should check the adapter library's behaviour for the same-instance case. The new audience test has two classmates enter from their phones and the host's app request `pushVisitorList`. It then waits until the mic list has more than the audience index plus three rows and the audience cell reads "3\n观众".

The existing two-student audience test has a timing hole. It reads `onMic(liveRoom).size()` before the mic list is filled, so the audience index can be wrong. I'll wait for `Rows.data(mics)` to be non-empty first. The leave-the-mic test has a similar gap. The client role only becomes audience (3) after the server answers, and a loading dialog is showing until then. So I'll capture `ShadowDialog.getLatestDialog()` right after confirming, and wait for it to stop showing before asserting the role. The checks that the next person moved to the first tile and is keeper stay as they are.

For hand-over, a new test puts me second on the mic and sends `replaceMaster` from the host's phone with type 1. It then waits for `iv_horn` to become visible on my screen, taps it, and expects the stub room's `allMuted` to be set. That pins down that I actually got the owner's mute-all control, not just moved position. In the agree-voice test, once I'm on the mic, the tile at row 1 should show `iv_avater_mc_live_romm_item` as visible, so a missing avatar gets caught.

The paid live path starts on the seat page. I set up a pay live with two courses, one already given (state 2) and one on air (state 1) with a start time, and add me as a buyer. Then I tap `cl_live_cost` in the `rv_study_room_detail` adapter's header. The next screen must be `SpLiveActivity`, and the on-air course's audience must come to contain me. This also checks that the app picks the on-air session rather than the first one.

Edge cases I'm leaving alone: a tap on a message with no resolvable sender, and the Kotlin host passing a nullable message into the event. The subscriber should probably tolerate null, and I need to check that it does.